Several saved variables in the mod's variables class have names that tell a reader nothing: the world variable `d`, the map variables `seven` and `timee`, and the player variable `num`. Anyone reading the procedures that use them has to trace each one to learn what it means. Please give them names that say what they track: the thirst-drain loop running, the Aegis bosses' invulnerability switch, the Blood Zombie being touched, and the Oneo key being held. Existing worlds and players must keep their saved values, so nothing already stored may be lost or reset.

The variables class holds three containers. WorldVariables has x, y, z and a double `d`. MapVariables has `seven`, `GlobalCheckCrystal`, `COOL` and `timee`. PlayerVariables has `playerfluid`, `num`, music fields and others. Each double field is read from and written to NBT under a string key that matches its name, using m_128459_ to read and m_128347_ to write. The names `d`, `seven`, `timee` and `num` say nothing about their purpose. Their uses do: RetickProcedure sets `d` to 1.0 before it reschedules itself every 200 ticks, which marks the thirst drain as running. The Aegis tick procedures apply or clear their 777-tick effects depending on whether `seven` is 1 or 0. The Blood Zombie collision procedure sets `timee` to 1. The Oneo key press and release procedures set `num` to 1 and back to 0.

I am renaming the Java fields to thirstDrainRunning, aegisInvulnerable, bloodZombieTouched and oneoKeyDown. The main risk is persistence. If I also renamed the NBT keys, every existing save would read a missing key, get 0 back, and quietly reset the value. So the NBT keys stay exactly as they are ("d", "seven", "timee", "num"), and only the fields that hold the values change. I could add a migration that reads the old key and falls back to a new one, but that adds code and a second key for no real gain. The key strings are internal, and keeping them is the simplest way to stay compatible with old saves. Sync packets probably go through the same read and write paths, so they also keep working, but that needs a look.

In the same area, readNBT's parameter is named `Tag`, which shadows the type name. I am renaming it to `tag` because that is clearer, and it does not change behaviour.

Every reference has to follow: RetickProcedure, the Aegis Leviathan, Leviathinn and Symbiont tick procedures, the Blood Zombie collision procedure, and the Oneo pressed and released procedures. The comments and Javadoc that mention the old names also need updating, so they do not point to fields that no longer exist. The GUI tests that assert on `num` (GuiJobsTest and GuiRulesTest) must switch to `oneoKeyDown`. Other users, such as overlays or conditions, probably exist too, and the compiler will flag any I miss.

The existing tests already cover the key flow. Pressing ONEO sets oneoKeyDown to 1 on both the server and client player and sets COOL to 1. Releasing it returns oneoKeyDown to 0. Keys do nothing while a screen is open. A worthwhile addition is a round trip that writes each container to NBT and reads it back. It should check that the values survive, and that the stored keys are still "d", "seven", "timee" and "num", so a future rename cannot silently break old saves.